In the trading post by-brand screen, the view model's `loadingState` and `selectedBrands` names mislead. One holds the most recent batch of loaded drops and the other holds every drop loaded so far. Neither is a loading state or a brand selection. Rename them so readers stop misreading the pagination flow, with no change in behaviour.

Today the brand callback builds `upcomingList`, appends the released items after the upcoming ones, and assigns the result to `loadingState`. It also adds that list into the list held by `selectedBrands`. The fragment observes `loadingState` to advance `itemCount` toward `receivedItemCount`. It passes `selectedBrands` to `TradingPostAdapter.updateItems` as the full set of items. So one value is the last loaded batch and the other is the running total of loaded drops, and the names say otherwise. I'm choosing `lastLoadedDrops` and `loadedDrops`.

This is a pure rename. The lazy delegates stay as they are (`NullStateProvider` and `ListStateProvider`), and so do the assignment and append logic. The callback comment about upcoming entries coming first also has to be updated to the new name. Every reference has to move together: the view model declarations, the callback, and the fragment's observer and adapter call. I'll search the project for any other uses of the old names. No new tests are needed, but the existing pagination behaviour should still pass. That means `itemCount` moves by batch size only while it is below `receivedItemCount`, and the adapter gets the cumulative list.